The settings screen's code keeps its text views in fields named labelTwo, labelThree, labelFour and numberText. These names copy the layout's positional ids and say nothing about what each view does. Anyone reading the click wiring has to go back to the layout to learn which label opens About, which shares with friends and which clears the cache. The fields should have names that state their role, so the screen's setup reads clearly on its own. Behaviour must not change.

Right now bindViews looks up tv_number, tv_2, tv_3 and tv_4 and stores them in numberText, labelTwo, labelThree and labelFour. Then bindClickListeners attaches SetAboutClickListener to labelTwo, SetShareClickListener to labelThree and SetClearCacheClickListener to labelFour. The listener classes are the only thing that tells you what each label means. The field names just repeat the numbering in the ids.

I'll rename the fields by role: aboutText, shareFriendText and clearCacheText. numberText becomes versionText, since tv_number probably shows the app version. That's an inference, so I'll check the layout before settling on it. Renaming the layout ids would be more thorough. But it touches the XML and the generated R references, and other code may depend on them, so I'll leave the ids alone for now. This is only a rename of private fields. Every use inside the class has to move with it: the declarations, the findViewById assignments and the three setOnClickListener calls. I still need to search the rest of the class, for example wherever versionText gets its text set, for any remaining reference to the old names. The ordering comment in bindClickListeners still holds, because bindViews must still run first.

No behaviour changes, so a test only needs to confirm the mapping is intact. Tapping tv_2 should open About, tv_3 should start sharing and tv_4 should clear the cache. If the build succeeds, no old name is left behind.